In MinChatCountCallback, the three branches that post a result back to the manager's handler (list allowed, not enough money, connect failure) each declare a local called msg3. The "3" suggests a numbering that isn't there and makes readers look for msg1 and msg2. Give these locals a plain name without changing what is sent.

Today the callback picks one of three messages. If the count succeeds and item.money is at least minChat, it sends SendMessageList. If the count succeeds but the money is below minChat, it sends SendMessageListNoMoneyFail. If the request fails, it sends SendMessageListConnectFail. Every branch obtains a Message, sets what from the SendMessageType ordinal, puts callback.userId in obj, and posts it through callback.manager.handler. Each branch names its local msg3, probably because the block was copied from somewhere that numbered several messages. Only one message exists per branch, so the suffix is noise. Renaming it to msg in all three places is enough.

I'm only renaming. I'm leaving the stray doubled semicolons and the duplicated obtain-and-send pattern alone, even though a shared helper is an obvious next step. Pulling that out would change the structure, and it is better done as a separate step. The boundary stays as it is: a balance equal to minChat still counts as passing. Each variable is scoped to its own block, so the same name in all three blocks doesn't clash. A test would check that each of the three paths still posts the expected what ordinal with userId as obj, including the equal-balance case.